The order adapters and order detail screen pass raw numeric resource IDs to layout inflation, dimension lookups, strings and drawables. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. They should refer to resources by name instead.

In GalleryPicAdapter, inflateViewHolder inflates the row with the literal 2130903180, and bindViewHolder gives only the first photo its left padding through getDimensionPixelSize(2131165380). Rows after the first get their padding reset to zero because recycled rows may still carry it. A reader can't tell what those numbers mean. If the resource table changes, they keep compiling and quietly load some other layout or dimension. I'll switch them to R.layout.item_gallery_pic and R.dimen.dp_25 and import the app's R class. The padding logic stays as it is. Only the resource reference changes.

Other order screens have the same problem, so I'm fixing them together: SearchOrderAdapter, AutoOrderAdapter and OrderDetailActivity use literal IDs for layouts, the store-logo drawable, order-state strings and price formats. The order-state mapping has to stay exactly the same, so each status still gets the same string. Each name I use needs to exist in the resources, and I still need to check them, since a missing one fails the build. A test should confirm that the first gallery row gets the dp_25 padding and later rows get zero.